Several fields and locals in the Facebook login activity have names that do not say what they hold. The button that triggers sharing is called postImageBtn even though it is the share button. The fragment found by id is just log, with a stray "FragmentManager" comment. The shared-preferences handle is someData. A reader has to trace each one back to its findViewById or lookup call to understand the code. I want these renamed to describe their roles, with behaviour left exactly as it is, so the activity is easier to read and maintain.

In this activity, postImageBtn is bound to R.id.shareButton. Its click handler opens the native share dialog, or the web feed dialog when the Facebook app is missing. Its visibility follows the session state in onSessionStateChange and in the resume path. The cooldown check enables or disables it and sets its text to "Podijeli i osvoji" or "Dostupno svaka 24 sata". Nothing about it is specific to posting an image, so the name misleads. The same goes for log, the fragment from findFragmentById(R.id.logFragment), which reads like a logger, and someData, which is the "MyPrefsFile" preferences used to read nextShareTime.

The fix is a pure rename. postImageBtn becomes shareBtn, which matches the layout id it is bound to. log becomes loginFragment, and the outdated "FragmentManager" comment goes with it, since the new name makes it unnecessary. someData becomes settings. I considered also renaming the layout ids, for example logFragment, but that would touch XML and possibly other classes for little gain. I'm keeping the resource ids, string literals and preference keys exactly as they are, so saved data and layouts stay compatible.

The renames have to be complete inside the file. shareBtn is used in onCreate, in all three session-state branches, in the resume logic and in the cooldown check, and the compiler will flag any use I miss. loginFragment and settings are only used where they are assigned and read in onCreate, as far as I can tell. Whether anything else touches loginFragment still needs a quick check. It is package-private rather than private, so another class in the same package could refer to it by its old name. That seems unlikely, but a project-wide search will settle it.

I'm leaving some odd things alone on purpose. The empty FragmentTransaction commit, the Log.d("aa", ...) calls, and the three-way branches whose last two arms are identical all stay. Changing them would mix behaviour changes into a rename, and they deserve their own look. The same naming cleanup is happening in the answer screen: img becomes hintButton, face becomes facebookButton, and anim becomes animatedImageView. So this is part of one consistent pass, and I should keep the naming style the same across the two.

The edge cases here are all about keeping behaviour unchanged. nextShare still defaults to 0 when the preference is absent, which the cooldown check treats as sharing allowed. The visibility toggles still follow the same conditions.

No new test is really needed for a rename. A build proves every reference was updated. A quick manual run should confirm three things: the share button appears after login and hides when the session closes, it shows the enabled label when nextShareTime is absent, and it shows the disabled label inside the cooldown window. If there is an instrumentation test for this screen, it should look up the button by R.id.shareButton rather than by field, so it keeps working unchanged.